Several Javadoc comments in StickyPathDispatcher name the same target for sticky index 0 and index 1, so they suggest both paths lead to one method. This affects the comments on methods 997, 998 and 1003. Each comment should name the method that index 1 actually reaches, so readers tracing the sticky routing are not misled.

The comments on runLongSetStep (method 997) and runBoolStringListStep (method 998) both say index 0 and index 1 go to runRoutedTaskWithStringListPayload. The comment on runIntBoolSetStep (method 1003) says both indexes go to runRouteTaskSixteen. The second target was probably copied from the first when the comments were written. I need to check each method's switch on the sticky index for the real case 1 target. I expect index 1 to be runRoutedTaskWithMixedMapPayload for 997 and 998, and runRoutedTaskWithStringListPayload for 1003.

I fix only the index-1 name in each comment. The index-0 target and the note that 998 shares its checkpoints, exit and dispatch rules with runLongSetStep stay as they are. Rewording the comments more broadly would blur a documentation-only fix, and the methods' behaviour must not change. The same duplicated-target mistake shows up in comments on other dispatchers, so it is worth scanning this file for other "X or X" wording. No test covers Javadoc. The only check is that each comment matches its switch cases.